Two problems on the video call screen. With a VCOM watch, the call button becomes tappable again as soon as the call request is answered, while the call screen is still being launched, so a second tap can start another attempt. It should stay disabled until the user returns to the screen, or until the call attempt fails. Separately, after the user grants the overlay permission in system settings and comes back, the follow-up prompt about background pop-up and lock-screen display never appears, because that settings screen reports no result.

Today, once the call response comes back, `VideoCallActivity` branches on `supportVideoCall` and, for value 5, hands off to `dealWithJumpVCOM`. Then it unconditionally calls `fbVideoCall.setEnabled(true)`. For VCOM this is too early. Joining the conference is asynchronous: `OnConferenceResult` launches the call screen only once the join succeeds, so the button is live again while that is still pending. My fix is to skip the re-enable when `supportVideoCall` is 5. The existing `onResume` re-enable then brings it back when the user returns from the call screen.

Skipping the re-enable means every VCOM failure path now has to enable the button itself, or it stays dead. `OnConferenceResult` with an error currently only dismisses the loading dialog. The other branch that dismisses `loadingDialog` on failure needs the same treatment. Those callbacks probably arrive off the main thread, so I wrap the `setEnabled(true)` in `runOnUiThread`. I also update the comment on `OnConferenceResult` so it says errors re-enable the button.

The activity registers itself for SDK events. If it is destroyed while a join is still in flight, a late callback would reach a dead screen. So in `onDestroy` I call `RemoveSDKEvent(this)` when the engine exists. The null check matters because the engine may never have been created, for example on non-VCOM watches.

The overlay problem is in `onActivityResult`. It only handles `RESULT_OK`, but the overlay permission settings screen does not set a result, so its return comes back as `RESULT_CANCELED`. The comment in `onCreate` already promises that the background-start check runs after that screen returns RESULT_OK. In practice it never does. I could special-case the cancelled result in `onResume` or re-check the permission there, but that would fire on every resume. Letting `REQUEST_WINDOW_PERMISSION` through the result gate keeps the logic where it already lives. The switch case for that request still needs a look: it should re-check `isOverlayPermission` rather than assume a grant, since a user who backs out without granting also returns cancelled. I also reword the two comments so they describe this exception.

Two tests pin this down. In the first, a VCOM watch (`signInWithWatch(5)`) clicks `f_video_call` and waits until `StVideoActivity` is started. At that point the button must still be disabled, and a pause/resume cycle must enable it. In the second, watch type 4 is used with overlays denied. Confirming the dialog with "确定" must start `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. The test then grants overlays and delivers `RESULT_CANCELED`. The latest dialog must be a showing `MaterialDialog` whose content mentions "[后台弹出界面]以及[锁屏显示]". This test depends on the `request_white_info` preference being unset in a fresh test environment, which I should keep in mind if it starts failing.